When a user picks a video for a new post, the post screen should send it through the video trimmer. That way the clip is cut to the post's maximum length before it is previewed and posted. Today the trimmer is referenced only by a class-name string, with a note that it is not in the build. So this step of the flow is not tied to a real, compiled screen.

Right now `startVideoTrim` builds its intent with `setClassName(this, "io.aida.plato.activities.timeline.VideoTrimmerActivity")`. The class import is commented out with a note that `VideoTrimmerActivity` is not in the build yet. It passes `video_uri_path` and `trim_time` (taken from `postSettings.getMaxVideoLength()`, or null), and only does so when `postVideo` is set and `videoUri` is non-null. The string form hides any mismatch from the compiler, so a rename or a missing class only fails when the user taps through. Now that the trimmer activity exists in `io.aida.plato.activities.timeline`, I restore the import and use `new Intent(this, VideoTrimmerActivity.class)`. The extras and guard stay the same.

The trimmer itself and its manifest entry probably come with the other files and still need a check. A Robolectric test should open `NewPostActivity` with `post_video` and a video URI. It should assert that the next started-for-result intent targets `VideoTrimmerActivity`, that the trimmed file comes back to the post preview, and that an unreadable video is not trimmed.